The social links screen shows its toasts ("updated successfully" and "there are errors in the form") with a hardcoded 3000 ms duration. That can drift from the app's shared toast timing. Both toasts should use the app-wide duration so the timing is consistent and tuned in one place.

In SocialLinksFragment, two toast calls pass a literal 3000 as the last argument. One is the success toast after an update, and the other is the Helper.createToast call when the form has errors. The fragment already passes requireActivity(), a message string and the decor view as a ViewGroup, so only the duration is a magic number. Elsewhere the project probably reads a shared value, Common.TOAST_DURATION, for this. I'll import com.torritra.constants.Common and pass that constant in both spots instead of adding a file-local constant, which would just duplicate the value.

I still need to check what Common.TOAST_DURATION holds. If it isn't 3000, these two toasts will change length, which is fine as long as it's what the rest of the app uses. No other logic in the fragment changes. A test only needs to confirm that both the success and the error toasts are created with the shared duration, not a hardcoded one.